The shared helper that appends a value to a message and logs it under a tag has an unclear one-letter class name and two opaque one-letter methods, one used for positions and one for text values. Callers such as the chapter adapter's click handlers are hard to read. It should have a descriptive name, with log output unchanged.

Today the two click listeners in EditorBookInChapterAdapter call c.j with a StringBuilder prefix ("按下 " or "按下 詳細 "), the bound position and the tag "UserInformation_v1_Payment_ProgressQuery_adapter". Elsewhere c.k is called the same way but with text values, such as contentType or mainCategoryId. The names j and k only seem to differ by the type of the middle argument. A reader cannot tell that either one probably appends the value and writes a log line. I want to rename the class and give both methods a single descriptive name. Overloading on the value type keeps every call site unchanged in shape, so there is no need to invent two separate names.

The rename has to reach every importer of the helper. That includes the fragments, scroll listeners, spinner listener and adapters, and probably more files that still need a look. After that no reference to c.j or c.k should remain. With a shared name, overload resolution matters. An int position must still reach the int version, and String values must reach the String version. Any value whose declared type is neither, such as chargeType or years[position], needs its type checked. A test should confirm that each call still yields the same tag and the same concatenated message text as before.